After adding a device, the stored device state records whether the device is online but leaves its connection status unset. An online device should come out of the add flow marked as connected (1) and an offline one as not connected (0), so later screens show the right status.

In DeviceAddUtils, both places that fill a device state after adding copy several fields from deviceAddStatus into the bean taken from helper.state: isOnline, bindStatus, deviceType, and in the second one also model. The first serves network and non-network devices, picking index 1 or 0 through setIndex. The second indexes by subType. Neither sets connectStatus, so after adding, that field probably keeps whatever default the bean has. Code that reads connectStatus then treats a device that just reached the cloud as not connected.

The add flow connects an online device right away, so I derive connectStatus from deviceAddStatus.online: 1 when online, 0 when not. I do this in both builders so the two kinds of devices stay consistent. I use the same source as isOnline instead of a separate status so the two fields cannot disagree. A test should build both kinds of state with online true and false and check that connectStatus is 1 and 0 and matches isOnline.